Test taps and drags driven through our Robolectric host helper are unreliable. While the task thread shows its progress spinner, UI frames move the shadow clock at real-time moments. A scripted press can therefore look longer than a tap, and the app misreads it. Today one test works around this on its own, at its start. Every test that taps or drags should get a press of exactly the intended length, with no per-test workaround needed.

Right now Host.tap sends ACTION_DOWN, advances ShadowSystemClock by 50 ms, sends ACTION_UP, then draws 90 frames. Host.drag presses, idles the main looper msPerStep per step with a GL frame after each, then releases. Nothing holds the Choreographer still during these gestures. The spinner the task thread shows makes the unpaused ShadowChoreographer post frames that move the clock at wall-clock moments. So the time between DOWN and UP is no longer only what the helper asked for, and a tap can be read as a long press. OptionsMenuTest gets around this by pausing the Choreographer once for the whole test. That fix is hidden in one test and changes frame timing for everything else that test does.

I'll pause the Choreographer only around the press itself, inside tap and drag, and unpause before tap's closing draw(90) so the bounce frames run as normal. I scope it to the gesture instead of keeping a global pause in setup because the rest of the tests depend on the normal frame behaviour. Then I remove the pause and its import from OptionsMenuTest. If touch throws, the Choreographer stays paused, which matters little because the test fails anyway. A test should check that a Host.tap is handled as a tap, not a long press, while the spinner is running, as allAppsMenuHoldsSearchAndUpReturnsToDesktop does.